The income and expenses list screen, with its two tabs (coins and money), needs to build against the standard support FragmentTransaction API. Today its fragment setup and tab switching call methods with unclear single-letter names. These probably do not resolve on that API, so the activity is unlikely to compile or behave reliably. Both fragments should be added once, the left one shown first, and tab switches should toggle visibility so each tab keeps its state.

The activity's setup adds leftCoinFragment and rightMoneyFragment into R.id.contentFragment, passing the left one an empty "ClassId" argument. The tab handlers for txtTab3 and its counterpart each open a new transaction from getSupportFragmentManager(). All of these transactions use calls named a, e and c. From the argument shapes and the nearby comments I read them as add, show, hide and commit. The two-argument a is add, the trailing no-argument a is commit, e shows and c hides. These names are probably not part of the public support FragmentTransaction, so the calls likely fail to resolve.

The fix is to replace each of these calls with its named equivalent and keep the order exactly as it is. I am not switching to replace(). The comment says the show/hide approach is chosen so each fragment keeps its state across tab switches, and replace would destroy the hidden fragment's view. The initial transaction still adds both fragments, shows the left one and hides the right one. Each tab then shows its own fragment and hides the other. I keep commit() rather than commitAllowingStateLoss(), because these run from click handlers and onCreate-time setup, where the state has not been saved yet.

Other files need similar treatment, and I should check that the imports point at the support FragmentTransaction. I am leaving the tab styling untouched. A test should confirm that on launch only the left fragment is visible and both are attached. It should also confirm that tapping each tab flips visibility without re-creating either fragment.